Component builders are still being cast to the old `BaseComponentBuilder` type, even though common builder properties such as color resolver, padding, flex and click handler now belong to the builder nested in `Component`. Every call site should use the current builder type so the codebase stays consistent and keeps compiling.

In the groups-tab promo card, the "view topic" button builder is cast to `BaseComponentBuilder` so that its `colorResolver` field can be set to a `ColorResolver2` wrapping a themed `ContextThemeWrapper`. After that it is invalidated and styled. The codebase is moving the shared builder API to `Component.Builder`. The sibling call sites for `flexShrink`, `clickHandler`, `paddingDip`, `init` and the static `checkArgs` are being moved to it in the same sweep. If this one cast is left on `BaseComponentBuilder`, it points at the old type.

I change only the cast target and keep the theme resource, the `invalidate()` call and the button style as they are. I prefer a cast over adding a setter because the field is accessed directly here, and the other files cast to `Component.Builder` the same way. I still need to confirm that `Component.Builder` exposes `colorResolver` and that `Component` is imported. A test should check that the button still renders with the themed colors and the PRIMARY style.